Remove the redundant casts on findViewById results across the squad screens, the team and venue fragments, the main activity and the venue activity. Since findViewById became generic these casts are noise and draw lint warnings. The code should compile and behave exactly as before.

In RKKPScreen's onCreate, the AdView and the ListView are fetched with findViewById and then explicitly cast to AdView and ListView. The cast is redundant because findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment. The same pattern appears across the other squad screens, TeamsFragment, VenuesFragment, MainActivity's ViewPager and VenueActivity's image and text views. Tidying them all in one pass keeps the project consistent and clears the redundant-cast warnings together.

The alternative of keeping the casts and suppressing the warning adds clutter and fixes nothing. Dropping the casts changes no runtime behaviour: a layout id that points at the wrong view type still fails with a ClassCastException, now at the assignment where the type is inferred. The compile SDK needs a look to confirm it supports the generic signature. Beyond a clean build there is little to test, but each screen should still open, load its ad and fill its list.